Logging in currently reads the username, email, creation date and expiry date of the matching account, even though the login step only needs to confirm the credentials and know which account they belong to. Login should fetch just the account's identifier.

Right now the login task selects id, username, email, creation_date and expiry_date from accounts where the username and password match. When a row comes back, it builds a UserAccount and fills in all five fields. When no row comes back, found stays null. The only thing login really establishes is whether the pair matches and, if so, the account's id. The other four columns are probably re-read wherever they are actually shown, so loading them here widens the query and ties login to columns it does not use. I will narrow the SELECT to id and set only the id on the UserAccount. I will keep the existing try-with-resources and exception handling as they are.

The risk is a caller that reads getUsername, getEmail, getCreationDate or getExpiryDate straight from the object login returns. Those getters would now return null, so I still need to check every consumer of the login result. A test should pin down both outcomes. Matching credentials should give an account whose id is set and whose other fields are unset. Non-matching credentials should still give no account.